Several helpers in the Conversation class use local variables and parameters with generic names like obj and str, so readers can't tell what they hold. The Drawable passed into checkEntryBK, the ImageView that bindEntryClick and tintIcon tint and wire up, and the jid string read from the intent in setChatInfo and the current-jid setup path all look alike. Rename them so each name says what it is. The comments that mention these names must match the new names. Behaviour must not change at all. This is a readability cleanup so that future fixes to tinting and click wiring are easier to review.

Right now checkEntryBK takes its third argument as a Drawable named obj. It tints it with a MULTIPLY color filter, using a color found through a chain of others.getColor lookups that ends in ColorStore.getDefaultConversationEntryBackground, and then returns it. bindEntryClick takes an ImageView named obj and, depending on which marker the string which contains, attaches one of several Entry*Listener instances. tintIcon looks up an ImageView (also obj) through freqids.getId(which). It may set its image from eswitch() and passes it to bindEntryClick. For three particular icons it tints the background, and then it color-filters the icon. Two places, setChatInfo and the else branch that sets the current jid, read a string extra from the activity intent into str. They check it with yo.isGroupJid and hand it to yo.setCurr_sJid, and setChatInfo also passes it to ClickRouter and LockUtils.isJIDLocked.

Nothing is broken here. The trouble is that obj means two different things across nearby methods, and str hides the fact that the value is a chat jid. The comments in checkEntryBK say "tinting obj" and "obj must be non-null". Those read badly and will go stale if anyone renames without updating them.

I'll rename each one by its role. The Drawable becomes drawable, both ImageViews become iconView, and both intent strings become jid. I'm keeping one name per role across methods on purpose, so tintIcon calling bindEntryClick(iconView, which) reads as the same thing on both sides. I considered wider tidying, such as pulling out the duplicated jid-from-intent block shared by setChatInfo and the other path, or renaming which and the local icon in tintIcon. I'm leaving those out because this should be a pure rename with no change in control flow. Merging the duplicated block could move where exceptions are swallowed or how the group flag gets reset, and the comments say the flag is reset only when the intent itself was read. Renaming the checkEntryBK parameter doesn't change its signature for callers, since Java parameter names aren't part of the call site. bindEntryClick and tintIcon are private, so their renames stay local.

There are a few edge cases where a rename could go wrong. I need to keep every reference consistent inside the try blocks. In both jid paths the variable is declared outside the try and used after it, in yo.setCurr_sJid(jid), and that scoping has to stay as it is so a failed read still sets the jid to null. In setChatInfo, the ClickRouter and isJIDLocked calls keep using the local jid rather than yo.getCurr_sJid(). That was already how str worked, and I'm not changing it. In checkEntryBK, the setColorFilter call on the drawable stays outside the try, so a null argument still throws as before. I'm only updating the comment's wording. The field entryBackground is a different thing and keeps its name.

No other file should need changes, because the parameter names are not part of any call site. I'll still search the class for leftover mentions of obj or str in the comments around these methods so the text stays accurate.

For testing, a behavioural check is enough, since the logic is meant to be identical. Given a Drawable, checkEntryBK should return the same instance with a MULTIPLY filter in the resolved color. tintIcon should still attach the same listener type for each marker and apply SRC_ATOP tinting. setChatInfo should still store the intent's jid and set the group flag from isGroupJid, and it should fall back to a null jid when the activity or extra is missing. If these pass before and after, and the project compiles cleanly, the rename is sound.